The IMEI tracker class `g` is hard to read. Its fields and locals have one-letter or generic names (`a`, `b`, `str`, `systemService`) that hide what they hold. Rename them so the intent is clear to reviewers. Keep behaviour exactly as it is, including returning null when permission is missing.

Right now `g` passes the constant `a` ("imei") to the `a_2` constructor as the tracker name and keeps the `Context` in `b`. In `f()` it fetches the "phone" system service into a local named `systemService`. Only if `e.a` reports READ_PHONE_STATE as granted does it call `Stack.getDeviceId`. Any exception is swallowed, and the method returns `str`, which is null whenever the permission check fails or the lookup throws. The names say nothing about purpose, so I'm renaming them to `TRACKER_NAME`, `context`, `telephonyManager` and `deviceId`. This matches the parallel renames in `a_2` (`name`) and `e.a` (`permission`). I'm doing nothing beyond renaming.

Class and method names like `g`, `f`, `e.a` and `Stack` stay as they are, because other code probably calls them and renaming them would reach beyond this file. The constant is private, so renaming it affects nothing outside the class. Control flow stays the same, including the empty catch and the null return. A test should check that `f()` returns null when the permission is denied, returns the device id when it is granted, and returns null when `getDeviceId` throws.